The repository service emulator has no way to export a savepoint, so the new export-backup operations cannot be run or tested without a real repository and real network shares. The emulator should export a stored savepoint into a folder. That folder is either an absolute local path or a folder on an emulated CIFS or NFS share that maps to a configurable local directory. The export writes a descriptor of the savepoint, one image per chosen disk in the requested format, and any self-backup bundle. It reports progress, honours stop requests, and returns the same errors a real plugin would.

The emulator keeps its repositories as local folders with a metadata file. It already answers queries, uploads and savepoint destruction under shared or exclusive locks, and it reports failures as RepositoryConstants.ERROR values. The repository call API now carries an export request: repository, backup object and savepoint uuids, optional disk identifiers, format, optional target share and target path, encryption info, a progress listener and a stop callback. The export-to-folder operations in the services layer depend on it, so the emulator has to implement exportSavepoint. Without it, nothing upstream can be exercised locally.

Shares are the awkward part. The emulator can't mount anything, so I'll map a share onto a local folder under a base directory. The base comes from a system property, alongside the existing repository-emulator folder property, and defaults to "share-emulator" in the temp directory. A CIFS address such as \\host\share and an NFS address such as host:/export both become host/rest below that base. I pick NFS parsing when the folder is a PluginNfsFolder, or when the address contains ":/" and does not start with a slash or backslash. A blank host, or a "." or ".." segment in the address, is rejected as PATH_NOT_EXIST. The target path is appended segment by segment and then normalized. After that I check that the result still starts with the share root, so a path with ".." cannot end up outside the share. If the share root folder does not exist I return SHARE_UNREACHABLE with a mount-style message, which lets tests simulate a host that is down just by not creating the folder. Without a share, the target path must be absolute.

The emulator stores no disk blocks, so a disk image can't be a real image. Each image file is text naming the format, identifier, name, capacity, savepoint and backup object. A format-dependent extension is used, with RAW mapped to "img". The savepoint itself is written as savepoint.json via GSON. For a SelfBackupPluginSavepoint with a bundle file, the real bundle is copied from the repository's self-backup folder. Everything goes into a subfolder named after the backup object (or its uuid) and the savepoint's creation time (or its uuid), with names sanitised. An existing folder is an error, not an overwrite.

The error paths should match what the services layer expects. A detached or missing repository gives REPO_NOT_EXIST. A failed shared lock gives REPO_IN_USE with retry. An unknown savepoint, requested disk identifiers the savepoint lacks, or a missing bundle give BACKUP_OBJECT_CORRUPTED. Encryption info that needs a password gives INCORRECT_ENCRYPTION_PASSWORD. A mkdir failure gives PATH_INSUFFICIENT_PERMISSION. An IOException while writing maps to NO_FREE_SPACE or PATH_INSUFFICIENT_PERMISSION by its message or type, and to OTHER otherwise. On a stop, I delete what was written, clear the exported file list and return CALL_STOPPED with retry. The lock is released in a finally.

Progress is reported after each file as done * 10000 / total. Total is the disk count plus one for the descriptor, plus one more when there is a bundle, so the last step always reaches 10000. The stop check runs before the bundle and before each disk, not before the descriptor.

Tests should cover the share address mapping for both share kinds, rejection of "." and ".." in the address and of a relative local path, and a target path that tries to climb out of the share root. They should check the unreachable share, disk selection when identifiers are null, empty or partial, and the refusal to overwrite an existing folder. They also need the bundle copy, cleanup on stop, and that the exported file list and exported size match what is on disk.